The order-confirmation view model factory keeps its seventh dependency, a SessionGate, in a field called orderRepositoryProvider. The name says "order repository", so anyone reading the factory assumes it supplies order data. A comment has to tell readers to ignore the name and go by the type. This invites mistakes when someone wires or edits the factory. The provider's name should instead follow the name the view model itself uses for that constructor argument. No comment should be needed to explain it, and what gets built and in what argument order must stay exactly the same.

Right now the factory holds twelve providers and passes them positionally to the ConfirmOrderViewModel constructor through the constructor, the static create(), and get(). The seventh slot is typed Provider<SessionGate> but named orderRepositoryProvider. A Javadoc on the field warns readers to "go by the type" because the name is misleading. Another comment explains that field declaration order does not matter, only parameter order in the constructor, create() and newInstance().

The problem is naming, not behaviour. The field, the constructor parameter and the create() parameter all carry a name that describes a different kind of dependency than the one they hold. The view model's seventh argument is probably called remoteConfigRepository, which is why I am picking remoteConfigRepositoryProvider. That keeps to the file's pattern of naming each provider after the view model parameter it feeds. I should confirm the view model parameter name before settling on it.

I could keep the old name and leave the comment in place, but a comment that exists only to contradict an identifier is a sign the identifier is wrong. I could also reorder things so the SessionGate sits elsewhere, but that would break the positional contract the other comment describes and risk shifting arguments. So the change is a pure rename in every place the identifier appears. That covers the field declaration, the constructor parameter and its assignment, both the parameter and the forwarding call in create(), and the .get() call inside get(). The explanatory Javadoc goes away because it no longer has anything to explain.

Order is the edge case that matters. The seventh position in the constructor, in create(), and in the argument list get() hands to newInstance() must stay seventh. Otherwise a different Provider type would land in that slot, which would fail to compile, or values could swap silently if types ever coincided. The SessionGate type stays unchanged. get() still calls get() on all twelve providers in the same left-to-right sequence, so the "new view model per call" behaviour and the exception ordering described in its comment are unaffected. The field's place among the declarations can stay where it is, since the existing comment already says declaration order has no effect.

Because the field is public, anything reading confirmOrderViewModelFactory.orderRepositoryProvider directly would stop compiling. I need to search the project for such references, including tests. Callers of the constructor and create() pass arguments by position, so they probably need no edits. It is still worth a look at the module or component that builds this factory, to make sure nothing refers to the parameter by the old name in documentation or named-argument calls.

A test should pin down the wiring rather than the name. It should build the factory through create() with twelve distinct mock providers, call get(), and assert that the SessionGate from the seventh provider reaches the view model in the matching constructor slot. It should also check that each of the other providers reaches its own slot too. Calling get() twice should give two distinct view model instances, with each provider invoked twice, so the rename cannot quietly change the per-call construction behaviour.